A test should prove that the "check for updates on every start" choice survives a restart and really drives a check. Today the only update test opens Help > Status during a single run, so nothing shows that picking this option in the Update tab and saving makes the next start contact the update service. Nothing shows either that the result then appears in the Status dialog. The wanted outcome: after choosing the option, saving and restarting against a local update service, the next start asks the service on its own, and the Status dialog's Update tab lists the offered release.

In this test class, statusListsTheUpdatesOfTheLocalServiceAndHelpShowsPages builds its own HttpServer on 127.0.0.1 with a free port. The server answers /update with the UPDATES document, and the test points the start at it through the CommonsMain.UPDATE_URL system property. All of that setup lives inline in the one test, so a second update test would have to copy it. It also cannot tell whether, or how often, the service was asked.

I want a second scenario that spans two starts. So I am pulling the server setup out into a static serveUpdates() that starts the server, sets the property and returns the server for the caller to stop. I am adding a static AtomicInteger, asked, which serveUpdates resets and the /update handler increments. The handler runs on the HttpServer's own threads while the test thread reads the count, so an atomic counter is the simple, correct choice over a plain int. The existing test then just calls serveUpdates() and keeps its cleanup as it is.

The new test, autoCheckOnEveryStartListsTheUpdatesAfterARestart, starts the application in dir and opens Status. On the Update tab it selects index 0 of comboBoxUpdateApp_I18N, which the test name takes to be "on every start". It hides the dialog and calls main::save on the event thread, so the choice is written to dir before dispose. It then starts a second instance on the same dir. That second instance is where the behaviour lives: without any menu action, the start itself should query the service.

Timing is the delicate part. As the comment records, the first start's request is expected to be the first one, so I wait for asked to reach exactly 2. I also wait until no live thread has a name ending in UpdateChecker's class name. Only then do I open Status. That way the tab cannot be showing a half-finished check, and a later second check cannot mask one that never happened at start. After that, I wait for tableReleasesApp to hold exactly one row and check that its text reads "Commons 2.0.0 Build 3", which matches the release in UPDATES.

Cleanup has to hold even when something fails partway through. The outer try/finally stops the server and clears UPDATE_URL whether or not either start succeeds. Each start then has its own try/finally that disposes its CommonsMain, so the first instance is gone before the second one reads the saved settings. This needs imports for AtomicInteger and UpdateChecker.

What the test pins down: the option is persisted through save, a restart honours it by contacting the update service exactly once more, and the check at start feeds the Status dialog. If the start ignored the saved setting, asked would stay at 1 and the wait would fail. If the result were not handed on, the table would stay empty.